Several activities launch other activities and a service through an unclear Anko helper reference, `org.jetbrains.anko.c.a`, with single-letter method names. That makes the intent hard to read and is probably not a stable API to depend on. The launches should go through Anko's named internal start helpers, with the same behavior.

In StartActivity, both the branch where the privacy dialog is accepted and the branch where `showPrivacy` returns false call `org.jetbrains.anko.c.a.c(...)` to open LauncherActivity with an empty Pair array, then call `finish()`. Elsewhere the same holder appears as `a.c` for starting activities (SetDateActivity going to MainActivity) and `a.d` for starting MyLifeService from MainActivity. Nobody reading these names can tell what they do, and they would likely break against a regular Anko artifact.

I am swapping each call for the readable equivalent from `org.jetbrains.anko.internals.AnkoInternals`: `internalStartActivity` where `c` was used and `internalStartService` where `d` was used. The arguments stay the same, and so does the `finish()` after each activity launch. I could build Intents by hand instead, but that changes more code than needed. Using the named Anko helpers keeps the behavior the same and only needs an import in each file. The other call sites across the project still need a look. A test should check that LauncherActivity opens on both StartActivity paths, and that MyLifeService still starts.